The reminder scheduler, like several view models and receivers, calls RxJava's static entry points through short, unclear names such as Schedulers.b(), Observable.q() and Completable.g(). These do not match the library's public API. They are hard to read and probably do not resolve against RxJava. The static factory and scheduler calls should use the names RxJava documents, with behaviour unchanged.

In WorkHourReminderScheduler, cancelling reminders and rescheduling by type subscribe on Schedulers.b(). The two cleanup paths return Observable.q(). insertReminderAsync wraps insertReminder in Completable.g(...) and runs it on Schedulers.b(). The intent is plain from context. The work is database I/O off the main thread, the returned observable carries no items, and the completable just runs an action. So the calls mean Schedulers.io(), Observable.empty() and Completable.fromAction(). I map each one to that name and change nothing about which scheduler is used or what gets emitted.

The same static calls appear in other files. The map picker, the WorkHourReminder receiver and the enrollment, SydeTec and customer-list view models use AndroidSchedulers.c() where mainThread() is meant and PublishSubject.U() where create() is meant. They have to change together so the project resolves one consistent set of RxJava names. The chained instance calls such as .r(), .s(), .I(), .F(), .k() and .i() are also unclear, and I will need to look at them separately. I keep this step to the static entry points so it stays a pure renaming. A test should pin down two things. insertReminderAsync should run insertReminder on an I/O-scheduled thread rather than the caller's thread, and the cleanup methods should complete without emitting after deleting reminders.